On the custom recharge amount screen, the amount the user types should come back to the caller as a plain dot-separated value rounded to two decimals. On a device set to a decimal-comma locale such as German, the value handed back is probably wrong, for example "12,35" or badly rounded. The recharge flow then gets an amount the backend and later screens cannot rely on. It should give "12.35" for "12.345" whatever the device locale.

RechargeCustomMoneyActivity takes the text from edittext_input. When textview_ok is tapped, it sets a result with the amount in the "str" extra and finishes. I still need to look at exactly how it turns the typed text into the returned string. Most likely it uses a locale-sensitive formatter, such as String.format with "%.2f" or a default DecimalFormat. Under Locale.GERMANY that prints a comma, and the caller parses it or sends it as a plain number. I also need to check the rounding. Going through a double and a HALF_EVEN formatter can turn "12.345" into "12.34", because the double sits just below the midpoint.

I prefer to parse the typed text straight into a BigDecimal, call setScale(2, HALF_UP) on it, and return toPlainString(). That avoids the default locale and binary rounding in one step, where simply forcing Locale.US into the existing format call would fix only the separator. Inputs with fewer decimals, such as "12" or "12.3", still need to come out as "12.00" and "12.30". The result code 1 the caller already expects should stay the same. The test pins this down. It switches the default locale to GERMANY, types "12.345", and clicks OK. It then asserts result code 1 and "12.35" in "str", and restores the old locale in a finally block so other tests are not affected.